When a wizard page gives itself its own name, pressing one of that page's buttons in the wizard window fails. The buttons post under the page's own name, the wizard does not recognise that name as one of its children, and the request dies with an "Invalid child name" error. Such buttons should reach the current page, even though the page's id is posted with the same request.

Right now CCWizard.createChild knows its BUTTONS and CHILD_PAGE, which it builds through createPage(getCurrentPageId()), and throws IllegalArgumentException for any other name. A page that names itself renders its buttons under that name, so when they post, the framework asks the wizard for a child it cannot create. I'll have createChild also compare the requested name with getPageView().getName() and return that page view. A second alias means one page instance is reachable by two names, so goTo has to remove the child under the page's own name as well as CHILD_PAGE. Otherwise a stale page survives navigation.

The other catch is timing. The page's own button is looked up before the request's values are mapped onto the display fields, so CHILD_PAGE_ID is still empty. getCurrentPageId would then fall back to the first page id and store it, which is the wrong page. When the field is empty, I'll read the posted parameter getQualifiedName() + "." + CHILD_PAGE_ID from the request, and only use the first page if that is empty too. A test should press a self-named page's button on a page past the first one, then check that the right page handles it and that moving to the next step shows a fresh page.